The test class carries imports it no longer uses: Looper, ImageButton and java.time.Duration. These clutter the file and raise unused-import warnings. Duration is also a Java 8 time API that may not be available on every Android level the project supports. The imports should go, and the tests should behave as before.

The test file imports android.os.Looper, android.widget.ImageButton and java.time.Duration. As far as I can tell, none of them is referenced in the test bodies anymore, probably left over from earlier test versions. Duration is the most worth dropping, because java.time may not be available on older Android API levels or in every test toolchain, and an unused import of it adds risk for nothing. A companion source file has a similar stray android.app.AlertDialog import that I am cleaning at the same time.

Before I delete each one, I will search the file for any remaining use, such as a Looper call or an ImageButton cast, so the compile does not break. The static import of PlayScreens, the Robolectric imports and the JUnit asserts stay. Nothing about behavior changes. The check is simply that the test class still compiles and the existing tests pass unchanged.